CustomSubtitle is handed around as a Parcelable, but it can't be rebuilt from a Parcel. Passing it through an Intent, a Bundle or saved state fails when Android tries to unparcel it. It should survive parcelling the same way the other subtitle types do.

CustomSubtitle extends Subtitle and implements describeContents returning 0. Judging by the existing calls, it probably also has a constructor that takes a Parcel. What it lacks is a public static CREATOR field. Android's unparcelling looks up that field by reflection on the concrete class. Without it, reading a CustomSubtitle back out of a Bundle or Intent throws, probably a BadParcelableException. A CREATOR that might exist on Subtitle would not help, because it would build the wrong type, or could not build anything at all if Subtitle is abstract.

I'm adding a Parcelable.Creator<CustomSubtitle> whose createFromParcel delegates to new CustomSubtitle(in) and whose newArray returns a correctly sized array. That keeps the read logic in the existing constructor. I still need to confirm that constructor is reachable from here and that it reads fields in the same order writeToParcel writes them. The class is annotated with @Keep, so the field should survive shrinking. I need to import android.os.Parcelable. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the fields are equal. It should also check that newArray returns an array of the requested length.